The bound references to AiAddViewModel callbacks, including the one for onExternalActivityLaunched, declare a Unit result type. That is narrower than the general nullable result the rest of the code seems to expect. All these references should share one result type so they fit wherever a plain function value is taken.

ExternalActivityLaunchedReference extends FunctionReferenceImpl with arity 0 and the descriptor "onExternalActivityLaunched()V". It also implements Function0<Unit>. Its invoke casts the receiver to AiAddViewModel and calls the method, and the result type is inferred from that call. The sibling classes for cancel, backToNote, removeVoice, removeFile, removeRow, setNote, refine, updateRow, setAllSelected and setVoice have the same shape. Each is typed Function0<Unit> or Function1<T, Unit>. I suspect the code that consumes these values expects a general nullable result, but I still need to check those call sites before relying on that.

I am widening only the declared result type argument to Any?, here and in every sibling, so they stay uniform. The arity, descriptor, receiver cast and invoke body do not change, and invoke still returns what the view-model method returns. One thing to confirm is whether any caller needs a () -> Unit specifically. Function0 is covariant in its result, so Function0<Any?> cannot be passed where Function0<Unit> is required. A test should pin down that invoking each reference calls the matching AiAddViewModel method on its receiver.